The lazily cached string-resource accessors are declared as extensions on AppResources.StringIds. Their locale type is the project's own LanguageTag. Callers that use Compose Multiplatform's generated Res.string and LanguageQualifier can't reach them. The accessors should hang off Res.string and use the library's qualifier type so they fit the standard resource API.

At present, StringResources6 exposes delete_entry_multiple_title and delete_entry_text as member extension properties on AppResources.StringIds. Each one unwraps its lazy holder (deleteEntryMultipleTitle, deleteEntryText), so every read returns the same instance. The file also imports LanguageTag from uistrings. Code written against the generated Res.string object has no AppResources.StringIds receiver in scope, so these accessors stay invisible to it. That is the need: move the receiver to Res.string. I keep the lazy getters exactly as they are so identity and caching don't change.

For LanguageTag, I alias org.jetbrains.compose.resources.LanguageQualifier to that name rather than renaming every use. Any LanguageTag(...) calls further down the file then compile without edits, provided the constructor shapes match, which still needs a check. The same swap has to happen in every sibling resource file, since they share the old AppResources.StringIds type and import a LanguageTag. Some of those files also need their LocaleSets and ResourceItemSets imports repointed to sets. A test should check, inside with(StringResources6), that Res.string.delete_entry_text returns the identical instance on repeated reads.